When the chatbot web view opens a portal URL, the GOOGLE_SEARCH_ID session cookie does not carry the intended path and domain. The portal may therefore not receive it on every page and subdomain. It should be scoped to the whole site and domain from the first request.

In ChatbotWebViewActivity, for portal URLs, the code calls CookieManager.setCookie with "GOOGLE_SEARCH_ID=<id>;". It then makes two more calls, one with "path=/ ;" and one with "Domain=.propertyportal.example;". Each setCookie call is parsed as a separate cookie string. The attributes in those two calls are not attached to GOOGLE_SEARCH_ID. They are probably read as bogus cookies named "path" and "Domain" scoped to the request URL. So the search ID ends up host-only, with a default path.

The fix is to send one cookie string that contains the name, value, "path=/" and "Domain=.propertyportal.example". Dropping the two extra calls also stops those stray cookies from being set. The call still happens before loadUrl, as the comment requires. The QryUsrData cookie is outside this task and stays as it is. A test should check that after the portal branch runs, CookieManager.getCookie for a different path, or for a subdomain of .propertyportal.example, returns GOOGLE_SEARCH_ID. It should also check that no cookies named "path" or "Domain" appear.